The map location picker has three problems. It crashes on launch if it is opened without any intent extras, even though the "address" extra is meant to be optional. Repeated searches pile up old markers on the map instead of replacing them. And the map view and search clients are never tied to the screen's lifecycle, so they keep running and holding resources after the user leaves.

Right now `initEventAndData` calls `getIntent().getExtras().get("address")` directly. `getExtras()` returns null when the caller attaches no extras at all, so opening the picker plainly throws a NullPointerException. The comment already says the extra is optional, so I'll read the bundle into a local and only look up "address" when the bundle is non-null. The existing `EmptyUtils.isNotEmpty` check then handles both the null and empty cases. In the POI result handler, each successful search builds a new `MyPoiOverlay` on `mBaiduMap` and makes it the marker click listener. Nothing clears the previous overlay, so stale markers from earlier searches stay visible and can be tapped. Calling `mBaiduMap.clear()` before building the new overlay fixes that.

For the lifecycle, the map view needs `onResume`, `onPause` and `onDestroy` forwarded. `mPoiSearch` and `mSuggestionSearch` also need to be destroyed so their listeners don't outlive the activity. I'm assuming `mPoiSearch` is created in `initEventAndData` the way `mSuggestionSearch` is; that needs a look. Otherwise `onDestroy` could hit a null. Tests should check that launching with no extras doesn't crash, that a second search shows only its own markers, and that leaving the screen destroys the map and both search clients.